Deeplink reading for web tabs refers to a WebTabFragment preferences-name constant that does not exist, so it cannot build. Deeplinks saved for a tab must be read from the same preferences file they were written to, so the reader has to use the right name.

DeeplinkReader looks up the string stored under "deeplink_prefs_" plus the tab index, in a preferences file named by WebTabFragment.PREFS_NAME. It uses that name twice: once in the local prefsName and once in the getSharedPreferences call. WebTabFragment seems to expose its preferences name as logTag, not PREFS_NAME. Related code has the same problem: HackathonTabLoader points at HackathonTabFragment.PREFS_NAME where TAG is the member to use, and the Tab setup calls WebTabFragment.putArguments where createArguments is the method. So I'm pointing both uses in the reader at WebTabFragment.logTag and making the matching fixes in those other files.

A mismatched name would compile but quietly read an empty file, so I still need to check that the code that writes deeplinks uses WebTabFragment.logTag too. The reader keeps its current behaviour: a missing or empty value returns null and leaves the preferences untouched. A test should store a deeplink for one tab index through the writer, read it back with DeeplinkReader, and check that it is removed only when removeAfterRead is set.